The MIDI router thread still reads the primary input from a separate router-only setting. It should use the same input port that the rest of the program uses to talk to the synth, so users configure one primary port instead of two that can drift apart.

Today RouterThread picks its input device through MidiRouterDialog.findDevice. In PRIMARY mode it looks up Settings.primaryInputName, and otherwise Settings.secondaryInputName. The shared Settings class now documents inputPort as both the synth's answer port and the router's primary input, and outputPort the same way on the output side. The dialog's text already reads inputPort and outputPort, so the thread should look up Settings.inputPort for PRIMARY and leave the secondary lookup alone. I'm keeping one setting rather than adding a router-specific mirror field, because a mirror would only reintroduce the duplication.

The surrounding API is being renamed in step. The receiver type becomes RouterReceiver, and ComponentThread's lifecycle method that RouterThread overrides becomes finish(), so the @Override has to track that or it won't compile. The dialog now calls execute() instead of start(). Other references to primaryInputName still need a sweep. A test should check that PRIMARY mode resolves the device named by Settings.inputPort and that SECONDARY still uses secondaryInputName.